The menu list adapter's image loading and title styling rely on short, unclear method names and helper classes that the rest of the app no longer uses. The list should still load each section's image from its full URL, with the progress placeholder shown, center-cropped and disk-cached, and should show titles in the app's default typeface. The code should use the same readable calls as the other adapters and screens.

Today `bindItem` builds a Glide request through the methods `u`, `b0`, `e` and `i(CacheStrategies.IMAGES)`. The URL comes from `appData.getImageUrlProvider().getImageUrl`, and the title typeface comes from `getAppHelper().getTypeface`. Nobody can tell what those short calls do, and the sibling code is moving to named APIs. `SectionsAdapter` is being rewritten the same way, `DrawerMenuActivity` now extends `ActivityBase`, and `MenuButtonsFragment` now loads images through `getUtils().getFullUrl` and `DiskCacheStrategy.ALL`. If this adapter keeps the old names, it depends on the very helpers everything else is dropping.

My mapping is `u` to `load`, `b0` to `placeholder`, `e` to `centerCrop`, and `CacheStrategies.IMAGES` to Glide's own `DiskCacheStrategy.ALL`, with the `CacheStrategies` import removed. I'm probably right, since it matches the `SectionsAdapter` rewrite. I'll keep using the existing `appData` field and not switch to `AppContainer.getInstance()`; that field probably refers to the same container. The null-or-empty `getImagePath` guard and the click listener stay as they are. A test should bind an item that has an image path and check three things: the request targets the full URL, the progress placeholder and center crop are applied, and everything is cached to disk. It should check that an item with an empty path skips Glide entirely. It should also check that the title's typeface equals `getNavigator().getDefaultTypeface`.